Tests that swap RxJava's computation scheduler for the trampoline put the calling thread to sleep whenever a stream schedules delayed work, such as a timeout or a retry wait. Those tests should still run undelayed work at once on the calling thread, while delayed work waits elsewhere and never blocks that thread.

IndicatorSettingsTest's setUp routes the computation scheduler to Schedulers.trampoline(). Plain work then runs synchronously on the calling thread, which is what the assertions rely on. But the trampoline serves a delayed schedule by sleeping on the calling thread until the delay passes. Any timeout or retry wait on the computation scheduler therefore stalls the test thread, and in an app-start context it would stall the main thread. ForexConfirmationStateTest has the same setup, so it needs the same fix.

I don't want each test to grow its own workaround, so I'll add one shared Scheduler, immediate, built with Schedulers.from over an executor that calls run() directly. From what I understand of RxJava's executor-backed scheduler, undelayed tasks run synchronously on the caller, and delayed ones are handed to RxJava's own timer thread instead of sleeping in place. That last point is worth confirming. Both tests will install immediate in place of the trampoline and drop the Schedulers import. A test should pin down that synchronous emissions are still observed before the assertions run, and that a delayed operator doesn't block the calling thread.